The side image/video screen misbehaves once its columns are rebuilt or the user scrolls a lot. Rebuilding the pager leaves duplicate or stale pages. Columns for the current city show up twice instead of once at the end. Reaching the bottom repeatedly fires several "load more" requests, so items get duplicated. The stored item counter drifts from what is actually listed. After a column version update, content can land in the wrong tab. Pages, columns and loaded data should stay consistent, so each column appears once and each page shows its own content.

Pages, columns and loaded data can drift apart on this screen in several ways. `initImageViewPager` builds `images` from `columns`, and a flag array is sized from the same list, so a page index, a column index and an `images` index are meant to point at the same column. But `images` is never cleared, so a second call appends a fresh set of views to the old ones. The city-column block that runs when `readApp.otherColumns` is non-empty has the same kind of leftover state. `columnIDs`, `noShowColumnIDs`, `tempColumns`, `unChosenCustom` and `allColumns` carry over from any earlier run. Matching city columns are added to `tempColumns`, and the comment says they get appended to the end, but they are never taken out of `columns`, so they appear twice. The fix is to clear or re-create those collections at the start of the block, take `allColumns` as a copy of `columns`, and remove each match from `columns` as it is moved, stepping `j` back after each removal so the next element isn't skipped.

The adapter's `destroyItem` removes `images.get(position)` only when `images` is non-empty. `updateData` passes an empty list before rebuilding, so the old views stay attached to the ViewPager. Removing the view that `destroyItem` receives as `object` is what the pager API intends. It drops the right view whatever state `images` is in, and it no longer depends on the position still lining up with the list.

The column refresh path also breaks that alignment. The caller reassigns `columns` from the database after `columnsDocGenerate` runs, and `UpdateColumnsByVersion.update()` does so too when it returns code 0. The pages were built from the old list, and the new list may differ in order or content, possibly including the city reordering. After that, `columns.get(thisColumnIndex)` can name a different column than the page on screen. I could rebuild the whole pager whenever columns change, but that is a much larger and more disruptive step. Instead `update()` only stores the new column data, and the `columns` field stays as the pages were built. `thisColumnTopNum` then comes from the list the pages actually follow. The new columns should probably take effect the next time the pager is built, and I should check that nothing else relied on the reload here.

The duplicate loads come from the bottom listeners. `onGetBottom` calls `getMoreVideo` on every trigger, and `getMoreImageInfo` has no guard either. While one request is in flight, a second one fetches the same page from the same `thisLastdocID` and appends it again. I'll add an in-progress flag for images and another for videos. Each is set when the request starts and cleared at the top of its handler, so every response, even an empty or failed one, releases it. The video check sits at the call site and the image check inside the method.

The counter passed to `DataAdapterFactory.setCurrentCounter` is `thisRowNumber[0] + 2`, which is probably a guess at the row count rather than the real number. `rusubList` is the list just handed to `setDataList` for the column, so its size is the true count. `readApp.currentCounter` is read straight back from it and should then match.

A test should cover these cases. Calling `initImageViewPager` twice should leave the number of pages equal to the number of columns. A city-matched column should appear exactly once, at the end. Firing the bottom callback several times quickly should send one request until its response arrives. After rebuilding with an empty list, no old views should remain in the pager. After a load-more, the current counter should equal the size of the column's data list. A version update should not change which column a page index refers to.